The immersive status bar helper crashes with a NullPointerException when it is given a null title view. Some screens have no title view to pass. For those screens the helper should still turn on the immersive status bar flags, and it should skip the title and action bar adjustments without crashing.

Right now the method reads the status bar height. If that height isn't exactly dp2px of 24 and the title has a parent, it treats the parent as the action bar and resizes it through its layout params. After that it always pads the title by the status bar height and calls setImmersiveStatusBarFlags. A null title fails at the first title.getParent() call. Because && short-circuits, if the height happens to equal 24dp the crash comes at setPadding instead. Either way the flags are never applied.

I'll add a null check on title to the start of the existing condition and wrap the padding call in its own null check. I'm not returning early, because setImmersiveStatusBarFlags still has to run when there's no title. Tests should cover a null title at both a 24dp and a non-24dp status bar height: no exception, and the immersive flags still set.